The AsyncTask that BaseActivity starts to animate a page slide is called ProgressUpdateTask. The name suggests progress reporting, which misleads anyone reading the slide code. The class should have a name that says it drives the slide animation, and behaviour should not change.

BaseActivity's slide routine computes a step of SLIDE_STEP, negated when distance is negative. It then starts a ProgressUpdateTask with the absolute distance and that step, passed as an Integer array cast to Object[]. The task takes the activity in its constructor and steps the page over time. Nothing in it is about progress in the usual sense, so the name hides what it does. I am renaming the class to SlideAnimationTask. The clearer option is a rename, not a wrapper or an alias, because the class is final and only built with new from the activity.

The class file moves and is renamed along with its constructor. In BaseActivity, the import and the single instantiation change. The arguments stay the same. Other places that reference ProgressUpdateTask, for example keep rules or other activities, probably need a search. No behaviour changes, so a build that compiles plus one manual slide in each direction is enough to check it.